The test helper class Editor, used with Robolectric to drive DisplayActivity, has grown untidy. Both boxes() and texts() repeat the same loop over the canvas to pick out the visible node boxes, so the "what counts as shown" rule sits in two places and can drift apart. Several spots also spell out java.util.List, java.util.ArrayList and java.util.Arrays in full instead of importing them, and the imports are out of order. I want this cleaned up so the visibility rule lives in one place and the file reads consistently. Test behaviour must not change.

Right now boxes(ViewGroup) walks every child of the canvas. For each child it calls findViewById(R.id.node), keeps the result if it is a NodeLayout and isShown(), and puts it into a LinkedHashMap keyed by the node's text using putIfAbsent. texts(DisplayActivity) copies the same loop almost exactly, only it adds the text to a list. So the definition of a visible box is written twice. If one copy later gains a condition, such as a check on the node's data, the other would not get it, and assertions built on texts() and on boxes() would quietly disagree about what is on screen.

I'll lift the loop into one package-private helper, shown(ViewGroup). It returns the visible NodeLayouts as a list, in canvas child order. boxes() will fold that list into the map, still using putIfAbsent so the first box with a given text wins. texts() will map the same list to texts. I return the views and not texts because boxes() needs the NodeLayout itself, and that one method can serve both callers. I considered building texts() from boxes().keySet(), but that would change what it returns. The map drops later boxes that share a text, while texts() currently lists every shown box, duplicates included, in the order added, as its javadoc says. A plain list keeps that.

Both callers must keep their exact results. The order is child-index order in both cases, because the list is filled in that order, the map is a LinkedHashMap, and the list of texts keeps the same order. Duplicate handling also stays where it was: putIfAbsent in boxes() keeps the first box for a text, and texts() keeps every box. A child without an R.id.node view makes findViewById return null. The instanceof test rejects it exactly as before, so no new null handling is needed. An empty canvas gives an empty list, and callers get an empty map or "[]" as they do today.

The rest is tidying. I'll import List, ArrayList and Arrays from java.util and drop the fully qualified names in tree(), texts() and the AssertionError message that builds its text with Arrays.toString(titles). I'll also sort the imports: RectF after Matrix, com.db4o.query.Query ahead of the com.pririnex imports, and NodeLayout after MindManager. None of this affects behaviour. I'll keep shown() package-private because it is an internal detail of the helpers, while boxes() and texts() stay public for the tests that call them.

There is no new behaviour for a test to cover. The existing tests that use boxes() and texts() are the check: they should pass unchanged. If I want a direct guard, I'd build a canvas with two shown boxes that have the same text plus one hidden box. Then I'd assert that texts() lists both shown texts in order, that boxes() holds one entry mapped to the first box, and that neither returns the hidden one.